Tapping the change-payment action on the credit card screen goes through a click handler that casts the fragment's view model to the old top-up credit card model and reads its card action. The fragment's view model is now the payment view model, so the cast is wrong. The action should build the change-payment flow from the payment view model's repository, so changing the payment method works again.

In ViewClickHandler, case 11 takes the target as CreditCardFragment, casts target.viewModel.value to CreditCardViewModel, and passes its cardAction to ChangePaymentFlow inside a liveData block on Dispatchers.IO with a 5000L timeout. The result is observed with an ObserverAdapter. Since CreditCardFragment now holds a PaymentViewModel from app.payment2, that cast would probably fail with a ClassCastException the moment the user taps.

The smallest fix is to cast to PaymentViewModel and pass its repository to ChangePaymentFlow. I swap the import from app.topup.CreditCardViewModel to app.payment2.PaymentViewModel and keep the dispatcher, the timeout and the observer as they are. I still need to check that ChangePaymentFlow's constructor accepts the repository's type, because it used to take cardAction. A test should open the fragment with a PaymentViewModel, trigger click kind 11, and confirm the flow runs against that repository without a cast error.